The wakeful receiver keeps its wake-lock table and its running id counter in an unclear helper class, referenced as a_2.a and a_2.b. That makes the id and wake-lock bookkeeping hard to read and maintain. The receiver should own this state under readable names, with the same behaviour: one id per broadcast, wrapping back to 1 after overflow.

Today MyWakefulReceiver reads the SparseArray of active wake locks from a_2.a and the next id from a_2.b. Inside a block synchronized on that array, it takes the current id, stores id + 1 back, and resets the counter to 1 when the increment goes non-positive. Then it puts the id on the intent as "androidx.contentpager.content.wakelockid". None of this logic is wrong. The trouble is that the state lives behind an unreadable name in another class. The same cleanup is happening across the project, replacing b.r.m, b.b.c.j and c.b.b.b.a_2 with real names.

I'll move the array and counter onto the receiver itself as activeWakeLocks and nextId, drop the a_2 import, and leave the locking and wraparound exactly as they are. The fields stay public static, since whatever later releases a lock by id probably reads this table. That code, probably the service side that completes the wakeful work, still needs a look so it points at the receiver's fields instead of a_2. A test should confirm that consecutive broadcasts get increasing ids, that an id of Integer.MAX_VALUE makes the next one 1, and that each stored lock sits under the id placed on the intent.